The sync packer does not build: the empty row list for the "full resync pending" path is declared with a type the outbound packet probably does not accept, and the step that attaches packed records to the exchange request calls the copy helper in a form that does not resolve. It should compile, and both paths should keep working as described.

Today, while `syncMeta.fullResyncGcSeq` is set, the packer sends only an empty request. It takes the empty rows from `c6.v_2.d` and declares the local with that concrete class. `OutboundPacket` most likely wants a plain `java.util.List`, and the class name `c6.v_2` is unclear. Declaring the local as `java.util.List` lets the same value flow into the packet without casts, and the comment's promise (no rows sent) stays as it is. I keep the value itself unchanged.

The other break is at the end of packing. It gathers each `PacketRecord.record` into `arrayList` and then calls `ExchangeRequest.copy(exchangeRequest, 0L, arrayList, null, 59)`. That argument shape, with the instance first and a trailing mask, fits the static defaults helper, `copy$default`, not the instance `copy`. I call that helper rather than spelling out every field by hand. The mask then still decides which fields keep the original request's values. That avoids guessing the other fields, which I would still need to check.

A test should pin down two things. With a pending full resync, the packet carries an empty row list. With normal packing, the returned request holds exactly the packed records, and its cursor and the other carried-over fields are unchanged.